The new-user "enjoy" activity page no longer builds against the current shared code. Its API response callbacks, its login-check options and its mock product list all disagree with the present types. With mock data on, the page should show the six new-user mock products. Claiming a coupon while logged out should give the same login prompt that other pages now use. The page needs to compile and behave the same as its siblings.

Right now `gen_loadActivity_fn` and the claim path type their callbacks as `ApiResponse<Any>`. `gen_loadActivity_fn` then casts `response.data` to `UTSJSONObject` itself and the claim path only reads `response.code`, so neither relies on the type argument. Probably `getNewUserActivity` and `getNewUserPromo` resolve with a more specific `ApiResponse<T>`, and a function literal typed with `<Any>` doesn't match it. Other pages such as the medical consultation index are moving to `ApiResponse<*>`. I'll use the star projection here too. It accepts whatever the API declares and keeps the existing casts, so I don't need to pin down each endpoint's type in this page. The mock loader assigns `MOCK_PRODUCTS` to `this.products`, but that constant is a `UTSArray<ProductGridVItem>` and is empty. The new-user list is `MOCK_PRODUCTS__1`, which is now defined with string prices, `orginPrice` and `imageUrl`, so the page should point at it.

The claim call passes `AuthOptions(showModal = true)`. `AuthOptions` is changing to `showToast`, `redirectToLogin` and `redirectUrl`, as the add-to-cart button shows, so `showModal` stops compiling. I'll pass `showToast = true`. That means a logged-out user probably gets a toast instead of a modal. I'm not adding a redirect, because the page had none before. I should still check the template's bindings against the string-typed product fields. A test should confirm that mock mode renders six products with price equal to the original price, so no markdown appears. It should also confirm that an unauthenticated claim shows the toast and calls no claim API.